The generated binding classes all read a static field on DataBindingUtil called `a`, and that name says nothing about what the field holds. Readers of the inflate and bind helpers cannot tell what they touch. The field should have a descriptive name that shows it is the shared mapper.

Every static `inflate` and `bind` helper in FragmentEnterLinkDialogBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comment says the read exists only to touch DataBindingUtil so its mapper is initialized before delegating to the overload that takes a null component. The behaviour is fine, but the name `a` is unclear, so the intent depends entirely on that comment. The same pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding and several other binding classes.

I'll rename the field to `sMapper` and update every reference in the same change. The declaration in DataBindingUtil probably has to change with it, and that still needs a look. The read still has to happen, because removing the seemingly dead local could change when the mapper is initialized. Anything else that reads `a` has to be found too, or the build breaks. A test should check that `inflate` and `bind` still return bindings and that the mapper is initialized on first use.